The Hilt base classes for the order-details bottom sheets (order product options, order options, option details, cancel order) do not follow the standard Hilt generated-fragment contract. They bound the binding type to a project-specific LayoutBinding, implement an unrelated AdsHolder interface, and rely on homegrown helpers for context wrapping, the get-context-fix flag, the default view-model factory and state checks. Other parts of the app and Hilt itself expect these classes to behave like ordinary Hilt fragments. They should accept any AndroidX view binding, expose their component manager as Hilt expects, and delegate to Hilt's own behavior.

Right now each Hilt_ sheet base class extends BaseBottomSheetFragment and constrains VB to LayoutBinding. The class implements AdsHolder even though nothing about dependency injection involves ads. Its plumbing goes through local helpers. ensureComponentManager builds the wrapper with new FragmentContextWrapper and reads the fix flag through MiscUtils.checkGetContextFixFlag. getDefaultViewModelProviderFactory delegates to ViewModelFactories.fragmentFactory. onGetLayoutInflater clones the inflater with a freshly constructed FragmentContextWrapper. onAttach guards re-attachment with FragmentViewModels.checkState. The shape of the generated-fragment pattern is there, but it is wired to the wrong collaborators.

The root problem is that the class declares the wrong contract. Hilt locates a fragment's component by treating the fragment as a GeneratedComponentManager, and this class implements AdsHolder instead. The LayoutBinding bound also stops subclasses from using standard ViewBinding types, which BaseBottomSheetFragment probably accepts, though I still need to check its bound. I will change the class declaration to VB extends ViewBinding and implement GeneratedComponentManager<Object>. The class already holds a generatedComponentManager field and a lock, so the required methods probably exist further down. I still need to confirm that.

For the plumbing, I prefer Hilt's own entry points over keeping or patching the local helpers. FragmentComponentManager.createContextWrapper replaces the direct constructor. Its return value gets cast to FragmentContextWrapper, because the field and the parentContext local in onAttach are typed that way. FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the MiscUtils flag check. DefaultViewModelFactories.getFragmentFactory replaces the local factory. dagger.hilt.internal.Preconditions.checkState replaces FragmentViewModels.checkState, and the error message stays the same. The AppComponent import moves from di.AppComponent to app.util.AppComponent. Routing through Hilt means any of its internal logic runs the way it does for any other Hilt fragment, which a local copy cannot guarantee.

Edge cases are unchanged. The wrapper is still created only when componentManager is null. onAttach still rejects a second attach to a different activity. Injection still happens once, guarded by the injected flag. The cast on createContextWrapper's result depends on that method returning a FragmentContextWrapper, so it is worth confirming the return type in the Hilt version we use.

The same edit has to go into every sibling base class: OrderOptionDetails, OrderOptions, CancelOrder, and any others that still import LayoutBinding, AdsHolder, MiscUtils or ViewModelFactories. The concrete subclasses' binding type arguments also need checking against ViewBinding. A test should inject one of these sheets in a Hilt test activity and assert that its fields are populated. It should check that getContext returns a context whose component resolves, and that a view model obtained through the default factory is created by Hilt. It should also confirm that attaching the same instance to a second activity throws with the "onAttach called multiple times" message.